Lambdas and callback classes across the screens hand back the unit result through `p3.l_2.a`, an opaque alias, rather than the standard `kotlin.Unit.INSTANCE`. This appears in `Screens` (the toast helper, the about-section link rows, the import-confirmation buttons, and the `text` and runnable wrappers) and in many component classes. The unclear name hides what the value means and ties the code to an internal holder that is hard to read and maintain. Every place that returns or holds the unit result should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

Today each callback in `Screens` ends by returning `p3.l_2.a`. That covers the `tell` toast lambda, the row builder passed to `ReminderSectionKt.ReminderSection`, the `replace` and `mergeOrCancel` slots, the anonymous `run()` wrapper, and the `text` helper. The return types are `Object`, so the value only has to be the shared unit singleton. Nothing reads the returned value beyond that. The cause of the problem is readability: `p3.l_2` is an unclear name, and a reader has to chase it down to learn that it is just the unit result.

I'll replace each return with `kotlin.Unit.INSTANCE`. I could add a local static constant, or a helper in `Helpers` that returns unit. That would keep a layer of indirection, though, and that indirection is exactly what makes the code hard to read now. `kotlin.Unit.INSTANCE` is the canonical way Java returns unit to Kotlin function types, so it needs no explanation. I'm assuming `p3.l_2.a` refers to that same singleton. I should still check that assumption, because any identity comparison against the old reference elsewhere would otherwise change meaning.

The same substitution is needed across the other callback classes: `PlannerScaffold`, `DueOffsetSetter`, `ValueSetterLambda`, `StoreActions`, `StateAction`, `TextContent`, `SaveAction`, and the rest. Some classes also declare a local typed as `p3.l_2`, such as `SelectAction`, `CounterAction`, `TabContent` and `EventFormContent`. Those locals need their declared type changed to `kotlin.Unit` as well, not just their value, or they won't compile. Further files probably have the same pattern, so I'll search the project for every remaining `p3.l_2` use. After that I'll decide whether the old holder is still referenced at all. The Kotlin stdlib must be on the compile classpath, which it already should be for the Kotlin interop here.

Behaviour must not change. A test should run representative lambdas, such as the `text` helper, the `tell` toast callback and a `C3.a_2` action like `EventClickAction`, and check that each returns `kotlin.Unit.INSTANCE` by identity. A clean build with no leftover `p3.l_2` references is also worth pinning down.